The deep-link dispatcher in LinkHandler talks to the app's router through unclear short names: a class `a_2`, and methods like `f()`, `a(...)`, `l()` and `d(...)`. Nobody can tell from the code which call builds the route, which attaches a typed extra, which reads or sets intent flags, and which starts navigation. The routing code should read in terms of the ARouter library's normal public API. Links, their typed query parameters, their flags and the analytics call must all behave exactly as they do now.

Right now `dispatch()` takes the URI path and passes it to `c.a.a.a.d.a_2.f().a(path)` to get a route object. It then goes through the query parameters. Each JSON-typed value, tagged by `LinkRouter.TYPE_KEY`, is attached through one overloaded `a(key, value)`, and the argument's static type picks the String, long, int or boolean overload. After that, if `LinkRouter.findRoute(path)` reports nonzero flags, the code reads the current flags with `l()`, ORs in `info.flags`, writes them back with `d(...)`, and finally navigates with `a(this.context)`. The logic is fine, but every name hides what it does, and the shared `a` overload means a change to a value's type could quietly send it to a different extra type.

I want this to use ARouter directly: `ARouter.getInstance().build(path)` returning a `Postcard`, then `withString`, `withLong`, `withInt` and `withBoolean` for the extras, `getFlags`/`withFlags` for flags, and `navigation(this.context)` to launch. With explicit names, each `LinkRouter.TYPE_*` branch says which extra type it writes, so nothing depends on overload resolution anymore. I keep the read-then-OR step for flags instead of passing `info.flags` straight to `withFlags`, because that setter replaces the value and any flags already on the postcard would be lost. The `JSONException` handling, the `TO_UID_PARAM` case and the `getFromModule() == 0` check before `AnalyticsApiKt.pushOpen` stay as they are. The imports switch from `c.a.a.a.c.a_2` to `Postcard` and `ARouter`. The same kind of renaming is going on in the RxJava scheduler calls, the androidx annotations and the pinyin helper elsewhere, and the build probably needs to resolve the real ARouter artifact; that still needs a check.

A test should dispatch a URI carrying one parameter of each type tag and assert that the postcard ends up with a string, long, int and boolean extra holding the right values. It should also check that a route with nonzero flags keeps existing flags and adds its own, that a malformed JSON value is skipped without stopping dispatch, and that navigation gets the handler's context.